The constructor parameters of ModifyDeskDialog and its subclasses have names that don't match the fields they fill. For example, `cookMethod` feeds `deskInfo`, and ClientCountDialog2 passes `oldDesk` and `newDesk`. Readers misread what each argument is. The names should line up with the fields, with no change in behaviour.

Right now the ModifyDeskDialog constructor takes `ctx`, `desk` and `cookMethod` and stores them into `context`, `deskDetail` and `deskInfo`. It also reads `config` and `session` once from DataStore. ClientCountDialog2 forwards `oldDesk` and `newDesk`, which reads as though two desks are being compared, when they are really a DeskDetailInfo and a CookMethodInfo. I'm renaming the parameters to `context`, `detail` and `deskInfo` so each one matches its field or type. Because `context` now shadows the field, the assignment has to stay qualified as `this.context = context`. The super call must pass the parameter, which is the same value anyway.

I won't rename the fields. That would touch every subclass that reads them, and some other code may rely on those names. In OrderMergeListener I'm also renaming a loop variable called `equals`, which is confusing, to `dish`. Other subclasses probably need the same parameter cleanup and are worth checking. No behaviour changes, so existing tests should pass as they are, and a quick test could confirm that the constructor still assigns each argument to the matching field.